The comments on the `parse` factory methods of `GarnoMexExportBatchType` say that input of the wrong type fails with XmlException. That is not how the call behaves. Readers come to depend on a check that does not happen. The comments should describe the real behaviour and point to `validate()`.

The String overload of `parse` and the File overload both pass `GarnoMexExportBatchType.type` to the context type loader's `parse` and cast the result. The String comment says a root that does not fit the type fails with XmlException, so the cast is never reached with a different type. The File comment says XmlException covers content that does not match the type. As I understand it, the expected type only sets the type of the returned object. Content is not checked against it. A root other than xml-fragment is read as a child of the result, and only `validate()` reports the mismatch. So both comments overstate what the call guarantees. I am not adding a check in the code itself, because this is a comment-only fix.

The sibling `GarnoMexTransactionMetadataType` factory makes the same claim. It needs the matching correction so the two stay consistent. Other generated types in the project probably carry the same claim and still need a look. No code changes here, so nothing new needs testing. If a test exists, it should pin that parsing a mismatched root succeeds and that `validate()` then returns false.